Two helper classes used by the map controller have numbered, vague names, ClearFlagRunnable2 and MarkerResultListener2. From those names a reader cannot tell what each one does. They should be renamed to say their purpose, so the map code is easier to follow and maintain.

The map controller registers MarkerResultListener2 as the fragment result listener for the "EDITION_MODE_EDIT_MARKER_ATTRIBUTES_DIALOG" key. It also imports ClearFlagRunnable2 under the alias ZoomCallback. The class docs say what each one really does. The listener applies a marker edit result to the marker currently being edited. The runnable clears the zoom-to-location flag after the scheduled zoom has run. The trailing "2" and the generic wording say none of that, so I am renaming them to EditMarkerResultListener and ZoomingToLocationClearRunnable, matching their documented jobs.

This is a pure rename with no behaviour change. I keep the ZoomCallback alias so that call sites in the controller body stay untouched, and only the import target and the listener construction change. The classes get their new names and constructors. Any other references to the old names elsewhere in the project probably need updating too, and I still need to search for them. A compile of the project is the main check. A test could confirm that the marker-attributes result still reaches the edited marker.